When a notification action is handled in UserSessionManager, callers only get back an untyped `Any?` and must cast it themselves to reach the bespoke widget URL response. The method should declare its real result type, so callers get compile-time checking and no unchecked casts.

Today handleNotificationAction picks between two APIs. When checkFlag() is false it calls pelreNorApi.getBespokeWidgetUrl(actionId); otherwise it calls pelreNorAuthApi.getBespokeWidgetUrl(actionId). Both branches call the same endpoint, yet the function is declared to return Any?. That throws the type away, so every caller has to cast back to a Retrofit response. I'm declaring the return type as retrofit2.Response<BespokeUrlResponse> instead. I'm assuming both API interfaces return exactly that type, and the compiler will confirm it. Making the branches agree, or routing through a shared interface, would be a larger refactor for no real gain. The KDoc says a null or non-Boolean checkFlag result makes the cast throw. That behaviour doesn't change here, because only the declared return type moves.

Callers that currently cast the result probably need those casts removed or simplified. Any code that compares against null also needs a look, since the type is now non-null. For tests, I'd check that each flag value reaches the matching API, and that the typed body comes back without a cast.